In ClassFileActivityTest, the test that picks a shared textbook file walks the file chooser by hand. It taps the first entry of 我的网盘, waits for the refresh to finish, taps 教材资源, then lays out the screen. TextBookChooseFragmentTest repeats the same walk step for step. When the chooser's navigation changes, both copies have to be kept in sync. I want one shared way, written once, to open the chooser's textbook screen the way a user taps through to it, and both tests should use it.

Right now ClassFileActivityTest builds FileManageActivityV6 from the picked intent. It clicks the first row of R.id.recycler and runs executePendingTransactions. It waits until the SwipeRefreshLayout at R.id.refreshLayout stops refreshing, clicks the "教材资源" row in R.id.recyclerview, and runs pending transactions again. Then it calls Screen.layout and takes the view of the fragment in R.id.container. TextBookChooseFragmentTest does the identical sequence, only it casts that fragment to TextBookChooseFragment. The duplication is the whole problem. Nothing is broken yet, but the two tests can drift apart.

The textbook fragment belongs to the file-manager package, so the walk belongs with its own test class. I'll put a public static helper, openTextbook(chooser), in TextBookChooseFragmentTest and return the TextBookChooseFragment. Returning the fragment rather than its view is deliberate. TextBookChooseFragmentTest needs the fragment itself for viewPager, and ClassFileActivityTest only calls getView() on it. A shared utility class such as Views or Screen would be an alternative. But the helper casts to a fragment type and taps through this one screen's rows, so it is too specific for those generic helpers. The helper declares throws Exception because it calls waitFor.

In ClassFileActivityTest the imports for SwipeRefreshLayout and Screen go away, and an import of TextBookChooseFragmentTest comes in. The Views import stays, and row and waitFor probably stay too, since other code in the file uses them. The code after the walk, which reads the shared tab and waits for two titles, is unchanged. The tests should keep asserting what they already do. Both have to pass against the single helper, which shows the extracted walk behaves the same as the two inline copies.